Many catch blocks across the activities start with a bare `e.getMessage()` call whose result is thrown away. It does nothing, it misleads readers into thinking the error is handled, and lint flags it. These dead calls should go, with behaviour left exactly as it is.

In the exit activity, three catch blocks open with `e.getMessage();`. One sits around the exit banner load, one around the interstitial-then-startActivity path, and one in onResume around the ad refresh scheduling. The return value is never used, so the call has no effect. Where a `Log.e` with "#bn1" or "#i1" follows, that log already reads the message. The empty onResume catch still swallows the exception, with or without the call. I'm removing the statement and not replacing it with logging, so that this stays a pure no-op cleanup. Whether to start logging in the silent catches is a separate decision.

The same pattern shows up in the holiday, calendar month, festival, start, choghadiya and main activities, so I'm cleaning those too. In choghadiya I keep the comment explaining the swallowed failure. No test can observe this. I'll check that the build compiles and that the catch blocks still log and read the Showtoast preferences as before.